The cloud statistics share record cannot carry the author, the keywords, or which page the share was triggered from. Sharing and content-view statistics need these values so the analytics side knows who wrote the shared item and where the user came from.

Right now CloudStatisticsShareBean holds the content, module and operation details, such as log_content_type, moduleSign and operate_attribute. It has no place for an article's author, its keywords, or the originating page. Callers that build a share statistics record therefore cannot pass these values on. I am adding three private String fields for them. They follow the bean's existing naming, so comeFromWhichPage stays camelCase like moduleSign.

I am only adding setters for now. The bean is filled in at the point of sharing and then serialized, so nothing reads these fields back through getters yet. Getters can come later if a reader needs them. Since the bean implements Serializable, adding fields changes its shape, and I should probably check whether anything persists these objects across versions. Callers in the share and statistics paths still need a look so they actually call setAuthor, setKeywords and setComeFromWhichPage. A test should check that the three values set on the bean survive serialization, and that null stays allowed.